The sheet-hiding callback class SheetHideAction stores its coroutine scope and sheet state in public fields named with a leading dollar sign, $scope and $sheetState. Other callback classes around the bottom sheets use the same naming. The names are awkward to read and to type, they stand out from normal Java field naming, and they make the code harder to search and to review. I want these fields to have plain, conventional names, matching the style being adopted across the related sheet and focus handlers. Behaviour must stay exactly the same.

SheetHideAction is a Function1 that takes a "then" callback and, depending on the byte kind, hides a bottom sheet in a particular order. For kind 0 and the default branch it launches a hide coroutine on the stored scope with the stored sheet state, then attaches a CallbackAdapter to the resulting Job so that "then" runs after the hide finishes. For kinds 1 and 2 it calls "then" at once and then launches a hide closure. Every branch reads the public fields $scope and $sheetState. The constructor takes the scope, the sheet state and the kind, and assigns all three.

The problem is only naming. The dollar-prefixed fields look like captured variables rather than ordinary members, and they clash with the conventional fields elsewhere. I will rename them to scope and sheetState. I keep the constructor parameters coroutineScope and sheetState as they are. Inside the constructor the this. qualifier already tells the field apart from the parameter, so this.sheetState = sheetState is unambiguous. I considered renaming kind or the closure class names too. I am leaving those alone, because kind already reads fine and the long closure names are used by other code. This pass stays limited to the dollar-prefixed fields.

The fields are public, so anything outside the class that reads $scope or $sheetState directly would stop compiling. I need to search the project for such references before renaming. The same cleanup is going into sibling classes such as SheetHiddenHandler, OptionsSheetOpener, DailyGoalChangeHandler and FocusChangeHandler. In FocusChangeHandler, $focusedState$delegate becomes focusedState. I should keep the new names consistent across them: scope, sheetState, visibleState and viewModel. Reflection-based access by field name would break silently. That seems unlikely here, but it is worth a quick check for string lookups of these names.

A test should pin down that behaviour is unchanged. For kind 0 and the default kind, "then" must not run until the hide job completes. For kinds 1 and 2, "then" must run before the hide coroutine is launched. The right closure must receive the same SheetState that was passed to the constructor. Each invocation must return Unit.INSTANCE. Beyond that, a clean compile of the whole project is the main check that no stale references to the old names remain.